The schema helper S has two names for one job: `int_` does the work and `int` just forwards to it. Call sites use both, so readers can't tell whether the underscore variant differs. I want a single `int` helper that keeps the same schema output. The A argument reader and `Companies.switch` have the same duplicate-name pattern and should get the same cleanup.

Right now S.int_ builds an "integer" schema: it takes the description and, when min is non-null, adds "minimum". S.int just delegates to it with the same arguments. The two names behave identically, and the tool schemas mix them. The frames array items in render_contact_sheet, max_frames, the comment frame, and story start/frames all use int_, while their neighbours in render_contact_sheet use int. The A reader has the same pair, int_ and int, and Companies has switch_ and switch. Keeping both spellings invites someone to assume a difference that isn't there.

I'll fold int_'s body into int and delete the alias. I won't keep int_ and drop int, because the plain name reads better and is already the one most callers use. Every int_ caller, in S and in A, moves to int. The same goes for switch_ in Companies. The generated JSON doesn't change, including whether "minimum" is present. A schema snapshot test should confirm that output is unchanged, and a build should confirm that no int_ or switch_ references remain anywhere.